When the bookmark query in the download screen fails, the bookmark grid goes completely empty, and even the "add" tile disappears. A failed refresh should keep the bookmarks already on screen and still offer the add tile, so users are not left with nothing to tap.

Right now `onSuccess` clears `bookmarkList` before it looks at `result.isSuccess()`. On a failure it jumps to the else branch, which only shows the `bookmark_get_fail` toast when the ret code is not "10002". By then the list is already empty, and the `addBookmark` tile is only added back in the success path. So a network or server error leaves an empty grid. I'll move the clear into the success branch, so old data is replaced only when new data has actually arrived.

The failure branch also needs the add tile. The earlier list may never have had it, for example on the first load. I'll add `addBookmark` only when it isn't already in the list and the list is under `BOOKMARK_MAX`, the same cap the success path probably uses. The `contains` check prevents a duplicate tile on repeated failures. A test should cover a failure after a successful load, where the items stay and there is exactly one add tile. It should also cover a failure on first load, where only the add tile shows.